BookEndPresenter's reactive chains call RxJava operators through opaque single-letter names such as `a(...)` and `b(...)`. Readers can't tell which call sets the observe thread, which sets the subscribe thread, and which one transforms the stream. The file should read in terms of the ordinary RxJava API so the threading and data flow of the book-detail and same-tag loads are clear and maintainable. Behaviour should stay exactly as it is.

BookEndPresenter chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())` after `fetchBookDetail`. In `loadSameTagBooks` it also applies `.a(BookEndBooksFunc.create(this))` to the tag query. `filterCurrentBook` builds its stream with `Observable.a(new Observable.OnSubscribe<BookList>() ...)`. From the arguments, the scheduler calls are clearly observeOn and subscribeOn. The `Observable.a` call taking an OnSubscribe is the create factory. The `a` taking BookEndBooksFunc is a transform that returns an observable, so I read it as flatMap. It is probably a Func1 to Observable, like the Func1 passed the same way in BookshelfPresenter's `checkBookUpdates`, but that needs a look at BookEndBooksFunc.

I'll swap each opaque call for its RxJava name and keep the order of operators and the subscribe callbacks untouched. Same-name overloads of `a` stand for different operators, so each call site has to be judged by its argument types rather than renamed blindly. The sibling presenters need the same treatment. BookDetailPresenter, for example, has an `a` that is really onErrorResumeNext, so a blanket rename to flatMap would be wrong there. A compile check across the project is the main guard. A test should confirm that the detail load still delivers to BookEndDetailAction on the main thread and that errors still reach BookEndDetailErrorAction.